When a downloaded delivery list is opened from the waybill goods screen, the viewer app can't read the file. The download completes, but tapping to open hands over a raw path that other apps can't use. A viewer should be able to open and read the downloaded file.

Right now openFile in WaybillGoodsListActivity builds the ACTION_VIEW intent with Uri.parse(filePath). A bare path gives a URI with no scheme, or a file-style one, that another app cannot resolve through a content resolver. On newer Android versions, sharing file URIs across apps is also refused. The fix is to go through a content URI: FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and a File built from the path. WaybillAllFragment has the same openFile pattern, so it needs the same change, using its activity for context and package name. The manifest provider entry and its paths resource still need a look to confirm the authority matches and the download directory is covered. If it isn't, getUriForFile throws.

A content URI is only readable by the receiver if the intent grants read permission. I need to check that the flags set further down in openFile include it. The test should perform a click on the 下载 button after a successful download. It should then open the started intent's data through the content resolver and assert that at least one byte reads.